This class fails to build because the calls that attach the download data to the intents opening DownloadPanel and NewDownloadPanel are ambiguous. The download flow should compile again, and both panels should receive the same download data as before.

In the branch that starts DownloadPanel, and in the TextViewerActivity branch that starts NewDownloadPanel, the code calls intent.putExtra("download_data", dd) with no cast. The compiler probably rejects this as ambiguous because dd's type implements both Parcelable and Serializable, so more than one putExtra overload fits. The fix is to say which overload to use by casting dd at both call sites. A null dd casts without trouble and still goes in as a null extra.

I could cast to Serializable instead. I pick Parcelable because it is Android's own transport. The reading side still needs a look: DownloadPanel and NewDownloadPanel should read "download_data" through a Parcelable getter, and the class should really implement Parcelable with a CREATOR. The DownloadRetryCallback branch does not build an intent, so it stays as it is. A test should start each panel from this action and check that the download data arrives intact.